Starting a purchase from the free edition is broken. The purchase flow refers to the app's own license product class where the Play Billing library's product details type is expected, so it does not match what the billing library takes. Launching the billing screen should also be queued onto the UI thread instead of run in place.

The purchase flow imports com.synofen.remotexy2.license.ProductDetails, the app's own record of name, title, price and type. BillingFlowParams only accepts the billing library's ProductDetails, and ProInfoLoader stores that library object in each license item's tag. So the flow has to work with com.android.billingclient.api.ProductDetails. I'll switch the import, mirroring ProInfoLoader, where the license class stays fully qualified and the unclear van.a() becomes getTitle(). Any spot in this file that still means the license class has to be fully qualified, and the earlier code that reads the tag needs a look so its cast matches the library type. Other files probably still import the wrong class too.

Once the params are built, the flow hands a LaunchBillingFlow to owner.connection, but only if the connection is not null. runOnUi probably runs the task at once when already on the UI thread. postToUi, as I read it, always queues the launch, so it runs after the current callback returns. A test should cover both in-app and subscription items, check that the launch happens once on the UI thread, and check that nothing is launched when the connection is null.